In the GTFS database helper, the `Service` parameter of `getCachedShapes` and `queryShapes` is named `currentTime`. It is not a time. It is the service being drawn: its days, its name (which may hold several directions separated by "/"), and its direction. Readers misread the cache-key and query code because of this, and the two methods have to build their keys in exactly the same way. I want the parameter named for what it is. The keys, the queries and the fallback behaviour must stay the same, so cached shapes are still found and no caller changes.

Both `getCachedShapes` and `queryShapes` take a `Schedule` and a `Service`, but the second parameter is called `currentTime`. The body only asks it for `getDays()`, `getName()` and `getDirection()`. From these it builds the cache key, splits the name on "/" into directions, and fills the day flag placeholders from Sunday to Saturday, followed by inbound_outbound. None of that is about time. When you read `currentTime.getName().split("/")` you expect a clock value, but you get a service description. That mismatch is the whole problem. The behaviour is correct. The name is what misleads.

I'm renaming the parameter to `service` in both methods. The obvious alternative would be to pull the key construction into a shared helper, since the comment in `getCachedShapes` warns that the key must be built exactly as in `queryShapes` or cached entries are never found. That would be a real improvement, but it is a separate change. Here I want a pure rename, so that a reviewer can confirm each replaced expression is character-for-character the same apart from the identifier. I'll leave the duplicated format strings as they are, keep `"%s%s%s%s"` with no separator, and keep the order: number, days, name, direction.

Inside `queryShapes` the parameter appears in four places. It is in the key, in the directions split, in the `dayArgs` array, and in the fallback `db.query` on "routes" that matches days only when no direction matches. I have to rename every occurrence. A missed one would fail to compile, so the compiler guards completeness. The real risk is a slip while retyping, such as swapping `isTuesday` and `isWednesday`, or dropping `Integer.toString(service.getDirection())`. A slip like that would silently change which polyline rows match. I'll edit by replacing the identifier only and leave the order of the day flags alone.

Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected. Nothing outside these two methods needs to change for this file. The project is doing the same kind of cleanup elsewhere at the same time. `request` gets `alwaysDownload` renamed to `allowLocalCopy`, which matches what its Javadoc already describes. The GCM listener's `s` becomes `from`. A redundant `_manual` copy and a needless `CharSequence` cast are removed. Those changes are independent of mine.

The edge cases stay as they were. A name with no "/" still yields one direction. `getCachedShapes` still returns null both when the key is missing and when null was stored for it. Only a non-empty result is cached, and null is returned when nothing matches. The rename does not touch any of this.

A test should pin down that the key is stable. For a given schedule and service, `queryShapes` followed by `getCachedShapes` should return the cached list. I'd cover one service whose name holds two directions and one that has to use the days-only fallback. An existing test for cache hits would show whether any expression drifted, and I'll check whether one exists before writing a new one.